The web view presenter no longer compiles against the current actions, filters and billing libraries. Those libraries renamed their action constructor parameters, replaced the old per-action config object with filters, renamed the product and subscription detail types, turned the product id getter into a property, and renamed the subscription period text field. The presenter should build the same close, return, navigate, data, onboarding-complete and purchase actions as before, with each action always allowed to run. It should report the same product and subscription information to the web page. The embedded close views are moving to the same API.

Today the presenter builds every action it hands to the screen with a filter of ActionConfig(overrideOneTimeExecutedFilter = true). The intent is that an action triggered from the web page is never blocked because it already ran once. PurchaseAction is called with target, productRef, isProductConsumable and purchaseFailureCallback. The product JSON reads each SKU through getInAppProductId().value. The subscription period comes from i18n.subscriptionPeriod on the last pricing phase of the first offer. None of these names exist in the updated libraries, so the file breaks as soon as they are bumped.

For the filter, ConstantFilter(true) is the direct replacement. A filter that always passes keeps the old "always execute" behaviour without needing an override flag. The close-button custom views are switching to the same ConstantFilter(true) with priority and nextActionCandidates. Using it here keeps every call site consistent. The positional -1 arguments on CloseAction, ReturnToAppAction, NavigateAction and DataAction can stay as they are, because they now land in the priority slot.

PurchaseAction needs the most care. Its parameters become priority, sku, isRestorable and offerType. The buy completion object now goes into offerType, which is an unclear name for what used to be a failure callback. I still need to check that this parameter really accepts the purchase failure callback type. I also need to check that nothing else now expects an offer type there. The same goes for isRestorable = false replacing isProductConsumable = false: the flag moves to a different concept, so I want to confirm the library's meaning before relying on it. The comment above the call says the completion must reach the action unchanged, so it has to be passed through as is.

For the billing types, I import ProductDetails as InAppProductDetails and InAppSubscriptionDetails as SubscriptionDetails. Renaming every reference would be the alternative. Import aliases keep the `is SubscriptionDetails` branch, the parameter types and extractSubscriptionPeriod readable, and they keep this change limited to the API move. The id accessor becomes the inAppProductId property, and the period text comes from i18n.billingPeriod. ManagedProductDetails, InAppProductId and ProductDetailsSource keep their names. The precondition in extractSubscriptionPeriod, that there is at least one offer with at least one phase, is unchanged, and an empty offer list still throws.

Tests should pin down that each web action string maps to the expected action type with priority -1, an empty candidate list and a filter that always passes. An unknown string should still throw IllegalStateException. For purchases, a test should check that the SKU and the exact completion instance reach the PurchaseAction. The product JSON should still key entries by the id value. A subscription should report the billing period of the last phase of its first offer.